The topics classes call null-check and equality helpers through a utility named MimeTypeHelper. Argument validation and equality have nothing to do with MIME types, so the name misleads anyone reading or changing the code. The helpers should live under a name that says what they do. Behaviour must stay the same.

Right now TopicsRequestClient.convertRequest calls MimeTypeHelper.checkParameter on the incoming TopicsRequest. It builds a GetTopicsRequest through TopicsRequestBuilders and then calls MimeTypeHelper.checkValue on the result. Topics and TopicsRequest use the same helper for constructor parameter checks and for areEqual in their equals methods. The calls themselves are fine. The problem is only the home they point at, since the helper is named after MIME types while being used as a general precondition utility.

I will move these helpers into a util class named Checks and switch each caller's import and qualifier. Adding aliases on MimeTypeHelper would keep the misleading name alive, so I won't. The argument names and the message string passed to checkValue stay exactly as they are. I still need to look for other callers elsewhere in the project and confirm whether MimeTypeHelper has real MIME logic that should remain. Tests should show that a null request still fails with the same parameter name and that equals on Topics and TopicsRequest behaves as before.